The attached-files tests repeat the same setup word for word. Two tests each put the customer files tab into a host activity, open the floating action menu, tap "choose from gallery", build a red boiler.png and a blue meter.png, hand them back as the picker's result and then look up the list view. When that flow changes, such as a new button id or a different request code, both copies have to be edited the same way. The tests should build this scene in one place and each state only what it checks. The tests must cover the same behaviour as before.

Right now pickedPhotosAreListedAndShownInTheGallery and the later test that long-presses the first photo each set up their own scene. Each creates AttachedFilesListFragment.newInstance("cust-1", CUSTOMERFILES) and commits it into android.R.id.content with commitNow. Each taps fab_expand_menu_button, pauses 400 ms and taps choosefromCameraButton. Each then builds a ClipData from the two generated photos, wraps it in an Intent and calls onActivityResult(1, RESULT_OK, ...) before finding generic_listview. The only real difference is what happens before and after. The first test gets its host from Robolectric.buildActivity(...).setup().get(). The second keeps the ActivityController in a variable called first, probably so it can recreate the activity later.

I'll move the shared middle into a private static helper that takes the host AppCompatActivity and returns the ListView. Taking the host as a parameter, not building it inside, lets the second test keep its controller, and it keeps the choice of host with each test. I'm leaving the LocalSearchLoaderTest.grant call in the tests. It sets a precondition, not part of picking photos, and keeping it visible makes each test's permissions plain. I could return the fragment rather than the list. But both callers only use the list afterwards, so returning the ListView keeps them shortest. The helper's Javadoc will name the colours and file names, because the first test's colour map depends on them.

Behaviour should stay the same. The helper runs the same steps in the same order, and the photos are still written to host.getCacheDir(). The waits stay with the callers. The first waits for the adapter count to reach 2. The second also needs getChildCount() == 2 before it long-presses. So the helper returns as soon as onActivityResult has been called and does not wait itself, which leaves each test to choose its own readiness condition. The helper declares throws Exception, as the tests did, because the photo helper and the taps may throw.

The same cleanup is going on in other test classes, which now share seeding and opening steps through private helpers. This keeps the style consistent. Nothing outside this class needs changing. ClipData, Intent and Activity are still used in the helper, so the imports can stay.

No new test is needed. The check is that both existing tests keep their assertions and still pass, so the helper reproduces the old setup exactly. That covers the two-item count, the colours shown in the gallery and the cancelled long press in the second test. If either test starts timing out on its waitFor, the helper has probably drifted from the old sequence, most likely the pause between the menu tap and the gallery tap.